The search products screen keeps getting global layout callbacks after its view is destroyed, even though onDestroyView is meant to unregister the listener. This leaks the fragment and can run layout code against a view that no longer exists. The listener should truly stop once the view is gone.

Today onDestroyView looks up searchRootLayout and calls removeOnGlobalLayoutListener on that view's getViewTreeObserver(). By then the root is already out of the window. A detached view answers with a fresh observer of its own, so the removal hits an observer that never held globalLayoutListener and does nothing. The listener stays on the window's observer, which took it over when the root was attached. It keeps the fragment reachable and fires on later layouts.

I'll remove the same instance from requireActivity().window.decorView.viewTreeObserver, the observer that actually holds it. The activity still exists in onDestroyView, so requireActivity is fine there. I also need to check the add site: this only works if the listener was added while attached or merged in on attach, which is probably the case. A test should navigate away, trigger a layout pass and assert the listener is not called. It should also re-create the view and check the listener runs once per layout, not twice.